AbstractIndexedListIterator is built on a project-local ListIteratorBase and a local IndexChecks helper, not on Guava's list-iterator base type and argument checks. It should build on the Guava types it mirrors so it works with code that expects them and the duplicate helpers are not needed here.

Today the class extends ListIteratorBase and its constructor validates the starting position with IndexChecks.checkPositionIndex(position, size) before storing size and position. The code around it is moving toward real library types. The sibling coroutine classes now take kotlinx and Kotlin types instead of local names, so this iterator should extend Guava's UnmodifiableListIterator and check the position with Preconditions.checkPositionIndex. That is the type and check the class imitates. Keeping the local copies would leave two parallel hierarchies, and callers expecting a Guava iterator could not use this one.

The edge cases are the position bounds. Position 0 and position equal to size must be accepted, and a negative value or one above size must fail. I still need to confirm that the local check threw the same exception type as Guava's IndexOutOfBoundsException. I also need to confirm that UnmodifiableListIterator's remove, set and add throw UnsupportedOperationException the way the old base probably did, and that no subclass relied on anything else in ListIteratorBase. Tests should pin down the boundary checks in the constructor, forward and backward iteration to the ends with NoSuchElementException past them, and that the mutators throw.